The audio activity has magic numbers that are hard to read. The accent and tint colours are written as negative decimal integers instead of readable ARGB values. The 24-hour playlist expiry is spelled out as an arithmetic expression. The Android 6.0 settings check compares against a bare API level. I want these written in self-explanatory form with no change in behaviour, so maintainers can see the intent at a glance.

The fields `accentColor` and `tintColor` both start at -536870913. That is the signed form of 0xDFFFFFFF: white with an alpha byte of 0xDF. In hex the alpha and RGB channels are obvious, while the decimal form hides them. The int value is identical, so nothing that reads these fields changes. The playlist reload is called in two places with `24 * DateUtils.HOUR_IN_MILLIS` to mean "refresh if older than a day". `DateUtils.DAY_IN_MILLIS` is the same 86,400,000 ms. The comment near the first call cites that number, so I update it to name the new constant. I leave the surrounding "more than 24 hours old" comments alone because they are still accurate. In `canWriteSettings`, the literal 23 becomes `Build.VERSION_CODES.M`, which is the same level and matches the existing "API 23 and later" comment.

I could instead define private constants in this class. The framework already provides named values for the time and API level, though, and the colour reads clearly in hex as it is. Adding new names would just duplicate them. All of these changes are compile-time equivalents, so there are no edge cases. A test only needs to confirm that both colours still equal -536870913. It should also confirm that `loadPlaylist` is still passed 86,400,000 in both places, and that the write-settings check still switches at SDK 23.